The half-price daily deals screen is hard to read and maintain because nearly every helper it calls has a single-letter or meaningless name. Title-bar setup, page stats, clipboard, toast, image download and the share helpers are all unclear, and so are the view callbacks it implements. Nobody can tell what the share flow or the load-status handling does without digging into each dependency. The screen should call these helpers under descriptive names that match the project's renamed utilities. Behaviour must not change: same share channels, messages, stats tag and retry behaviour.

Right now the activity talks to its dependencies through names like acp, avc, bbb, asw, axa, avi and ays. The view callbacks it overrides are a(String), C(), a(Throwable), D() and E(). Reading share() means knowing that acp.a().a(...) fetches share content with the type acp.d_3 and the key acp.h. The dialog callback nests avc.a(...) inside an anonymous avc.a_2 whose a(Bitmap) and a() are the success and failure paths. The code works, but the helpers have been given descriptive names across the project, and the sibling brand, footprint and collect screens are moving to them too. If this screen keeps the old names it stops compiling.

The plan is a straight rename with no behaviour change. acp becomes ShareContentManager with getInstance(), fetchShareContent, SHARE_TYPE_4 and SHARE_KEY. avc becomes ImageLoader.loadBitmap with a BitmapCallback whose hooks are onLoaded and onFailed. bbb becomes ShareHelper2: shareWebPageNoListener for the QQ, WeChat and moments channels, and shareImageUrlToSina for channel 3, which still passes the title plus short URL and the image URL rather than the bitmap. asw becomes ClipboardUtil.copyToClipboard, axa becomes ToastUtil.show, avi becomes StatEventUtil.trackShowPage, and ays becomes TitleBarUtil.adaptTitleBar. The arguments stay exactly as they are: "4" and "HalfPrice" for the share fetch, "每日半价" for the stats tag, and "复制成功" and "图片下载失败" for the toasts.

The view-interface methods get descriptive names as well: showMessage, showLoading, showError, hideLoading and setRetryListener. The call in initData moves from E() to setRetryListener(). I am keeping each body exactly as it is, so the same load-status method runs in each slot. Where I rename a library call I only swap the name: showSuccess becomes showContent on LoadStatusView, setTextSizes becomes setTabTextSize on CustomTabLayout, and setOnShareClickListener becomes setOnShareChannelListener on the dialog fragment. A couple of the new callback names read oddly next to what their bodies do. That mapping comes from the shared interface and probably deserves its own look later, separate from this rename.

I could instead add local wrapper methods with readable names over the old helpers. That would leave two naming schemes alive, though, and the other screens are already importing the new types directly, so following them keeps the code base consistent. The presenter call presenter.a() stays as is here. Whether this screen's presenter contract also gets renamed still needs checking, as it does in the brand and footprint screens. The aja and ajc imports move to the com.umeng.umzid.pro package, and I need to confirm that those classes really live there now.

Edge cases to keep intact: the null checks on loadStatusView still guard callbacks that arrive after unbinding. The retry listener still reruns presenter.a(). Every bitmap channel still shows the download-failure toast and shares nothing when the image fails. Channel 4 still copies the short URL and confirms, and unknown channel codes still fall through to the default and do nothing. The tab text sizes stay at 17 and 20, and the scroll offset stays at 35.

For verification, the first check is that the project compiles against the renamed helpers. A test should pin down the share dispatch: codes 1, 2 and 7 reach the web-page share with QQ, WEIXIN and WEIXIN_CIRCLE respectively, code 3 reaches the Sina image share, and code 4 copies to the clipboard and toasts. It should also cover a failed image load producing the toast, onResume recording the "每日半价" page event, and the retry click reinvoking the presenter's initial load.